The crafting procedures for the gu recipes, including the blood-lineage one that preserves enchanted inputs, are noisy and inconsistent. Every enchantment check passes the registry lookup through a raw `Holder` cast. That cast adds nothing and brings raw-type warnings and an extra import. The same temporary item-stack variable also goes by different odd names from one procedure to the next.

I'd like these procedures cleaned up so they read the same way, compile without those warnings, and keep exactly the same in-game behaviour. They are copied heavily between recipes, so consistency makes later edits far less error-prone.

This procedure checks input slots 0 to 7 of the open menu, one at a time. For each slot it asks whether the stack carries either the `veldenia:ben_ming_gu` or the `veldenia:lian_gu_shi_bao_liu` enchantment. If it does, it copies that stack into a temporary and sets the copy's count to `getAmountInGUISlot` for the same slot. It then pushes whatever sits in output slot 10 + i back into the player's inventory, places the copy in that output slot and broadcasts the change. Every lookup goes through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`, and the result is cast to a raw `(Holder)` before it reaches `getEnchantmentLevel`.

That cast is the main thing I want gone. `getOrThrow` on the enchantment lookup already yields a holder of `Enchantment`, probably a `Holder.Reference<Enchantment>`. That should satisfy what `getEnchantmentLevel` expects directly, so the cast does no work. Worse, it turns a properly typed argument into a raw type, which earns an unchecked or raw-type warning at every call site. There are sixteen call sites here, two per slot, and the cast is the only reason `net.minecraft.core.Holder` is imported. Dropping the cast lets me drop the import too.

I could instead keep a cast but make it generic, `(Holder<Enchantment>)`. That is still a redundant cast, and it would need another import. I could also pull the holder lookups into local variables above the slot checks, which would shrink the repetition. But that reshapes the procedure's structure, and these procedures are kept line-for-line parallel across recipes. Removing the cast keeps the expression identical to its siblings, apart from the noise, and leaves the behaviour of `getOrThrow` untouched. It still throws if either enchantment key is missing from the registry.

The second part is naming. The temporary is `_guisrc_q` here, and the sibling procedure that hands output slots back to the player uses `_hasSTK`. Neither name says much. I'm standardising on `_setstack` in every block. Each declaration sits inside its own `if (entity instanceof Player _player && ...)` block, so eight declarations of the same name in one method do not collide. The same holds in the sibling file, where each `_setstack` is scoped to its own `_playerHasItem` block. The nearby pattern variables like `_menu` and `_plrCldConN` stay as they are.

The same sweep touches related procedures in the same way. One still calls `GetAmountInGUISlot` with a capital G, which needs to become `getAmountInGUISlot`; I still need to check how that helper is declared there. Another wraps constant slot indices in `Integer.valueOf(n) instanceof Integer _k` only to unwrap them again, and those should become plain literals. Other procedures that carry the raw `(Holder)` cast or the `Holder` import should get the same treatment. A project-wide search for `(Holder) world.registryAccess()` and for `_guisrc_` and `_hasSTK` should find the rest.

Since none of this is meant to change behaviour, the checks are about sameness. The file should compile with no raw-type warnings from these calls and no unused import. In game, putting an item with either enchantment in input slot i from 0 to 7 should still land a copy with the same count in slot 10 + i. Any previous occupant of that output slot should still go back to the player's inventory, and unenchanted inputs should not be copied. After that, the inputs should still be consumed exactly as before.